When one transaction drops a database and then creates it again under the same name, the new version does not survive. After commit and cleanup, readers and a reopened kernel should see the recreated database and its data. Today the replacement is lost or removed.

Today, when the same transaction creates a database it has already dropped, the code finds that transaction's slot in vdbMap, sees that its dropTxn matches theTxn, and disposes the old NativeDatabase. It then builds a new one and puts it under the same key. The old physical database is never dropped through dbMngr, and key.dropTxn stays set, so the slot still looks dropped. The listener that came back from the earlier drop also still holds doRemove. When minimumActiveTransactionExceeded fires, it removes the key even though the key now points at the replacement, and the new database disappears.

My fix has two parts. On recreate, I call dbMngr.drop(existingDb) before disposing it and clear key.dropTxn so the slot is live again. In the listener, I remove the key only when vdbMap.get(key) is still the very ndb that was dropped. I check identity rather than using a flag so the old listener can stay as it is. A test should drop and recreate in one transaction, write a quad, commit, and fire onCommit and minimumActiveTransactionExceeded. A new reader should then see "x" with one row, both before and after the kernel reopens.